Server URLs are built with String.format using the device's default locale, so on devices set to locales with non-ASCII digits the port in "%s://%s:%d/servercommand" can be rendered with localized numerals, producing an invalid URL and failed commands. URLs and other machine-read strings should always use plain ASCII digits.

IndigoAsyncCommand builds the command endpoint with String.format and no explicit locale. The %d conversion for indigoAddress.serverPort is locale-sensitive, so a user whose default locale uses, say, Arabic-Indic or other native digits gets a port like a string of local numerals. That URL is meaningless to OkHttp and to the Indigo server, so the posted XML command fails. Protocol and host go through %s and are unaffected; only the numeric conversion is the problem.

The straightforward fix is to pass Locale.US as the first argument, which pins ASCII digits regardless of user settings. Rebuilding the URL by concatenation would also work, but the format-string style is used consistently across the other async loaders, the plugin command class and the JSON representations, so I'm applying the same Locale.US treatment there too. A test should format a URL with the default locale set to one using non-ASCII digits and assert the port appears as ASCII digits.